The sign-in screen's password field fills itself with a built-in default password whenever it is empty or blank, and it does this again after each state update. Users should never see a password they did not type. The password field should start empty and hold only what the user enters. The keyboard Done action should still submit the password the same way the validate button does.

Right now `setupPasswordField` does two things. It checks `getInputText().isEmptyOrBlank()` and, if the field is empty or blank, sets the text to `R.string.user_sign_in_default_password`. It also configures the edit text with `IME_ACTION_DONE` and a Done listener that submits the password. It runs after every Data emission, so whenever the field is cleared the default comes straight back on the next emission. The user cannot keep the field empty. A shipped credential ends up in the UI.

I will delete the prefill and leave the rest of the function alone. That keeps the early return when `bindingOrNull` is null and the Done-listener wiring. Guarding the prefill with a debug check would still keep a password in the resources and in the flow, so I will not do that. `isEmptyOrBlank` is then no longer used here, so its import goes. The comment at the call site has to say that only the Done listener is reapplied. The string resource may now be unused, and I still need to check other references before removing it. A test should check that the password field is empty after the first Data emission and stays empty after later emissions, while typed text is still kept across emissions.